When a record detail page is opened directly, with no list item behind it, tapping the map button does not give the map the record being viewed. Users should be able to open the map from such a page and see that record's location, just as they can when the page is opened from a list.

In DataDetailPage, the maintop_button_right handler checks whether collect_list_item is null and, if it is, calls getData(), which probably just reloads the page's data. It then goes on to build the map bundle. For every form except 141, that bundle puts collect_list_item into "list_mapapp". So when the page was opened without a list item, the map receives null, even though list_value already holds the record the page loaded. The fix is to fall back to list_value. In the click handler I set collect_list_item to list_value instead of reloading. Where the bundle is built, I also use list_value whenever collect_list_item is null. The school form (141) already sends list_value, so it stays as it is. Reusing the loaded record avoids another fetch and sends the map exactly what the page shows.

The test in DetailJobsTest opens the meeting detail without a list item and clicks the map button. It then checks three things: the next intent targets MapActivity, the first entry of "list_mapapp" holds the meeting record (its V_HYMC value is "创业大会#"), and MapActivity can be set up from that intent and answer without crashing.